The floating icon's first window doesn't start at the configured initial location. Its own position and side stay at their defaults, while the delayed fade-and-shrink is aimed at the configured spot. Only later Activities' windows pick up the shared position. Every window, first included, should use the shared position and side. A delayed step should also not depend on the handler already existing. Opening the user center should be possible from outside the float window.

Today the constructor creates `Config2` when `config` is null, but it copies `x`, `y` and `snapLeft` from `config` only in the else branch. So the first window keeps zeroed coordinates and a default side. The pending message already reads `config.x` and `config.y`, and a comment says this is because x and y are still 0 on first creation. That works around the bug rather than fixing it. I can copy the three fields after the null check, so they are set whether the config is new or shared. That beats copying them separately inside the creation branch, and it makes the comment obsolete, so I drop it. Because the fields now equal the config, the message values still match.

Further down, a `handler.postDelayed` call runs after a try/catch without first calling `ensureHandler()`. If that path can run before the handler exists, it probably throws, so I add the call there. `openUserCenter` becomes public because code outside this class needs to open the user center, probably the SDK client's account flow. Its callers still need a look. Tests should check that the first window's coordinates and side equal the config's, that a second window inherits them, and that the delayed path doesn't fail without a handler.